The upload event sender is awkward to use from the Kotlin uploader. Its event stream field has an opaque type with unclear methods. Its failure helper is a static call that takes the sender as its first argument and uses the app's own error enum rather than the picker library's `PickerErrorType`. The uploader should be able to call `publisher.sendUpload(requestData, PickerErrorType.BUILD_REQUEST)` directly. Receivers should subscribe to a typed stream of `UploadEvent`s. Progress and failure events must still reach everyone listening on either field.

Right now `channel` is an `r0_2` built by `t0_2.b(1, 200, null, 4)`, and `sharedChannel` is the same object. Progress and failure events are pushed through an unclear `l(...)` call. `sendUpload` is static, takes the sender explicitly, calls `sender.getClass()` as a null check, and reads `callbackId` and `sendId` as fields. The uploader now wants an instance call with `PickerErrorType`. `FileUploadRequestData` is a public Kotlin class, so from Java its ids are read through `getCallbackId()` and `getSendId()`.

I plan to type both fields as `MutableSharedFlow<UploadEvent>`, created with `SharedFlowKt.MutableSharedFlow(1, 200, BufferOverflow.SUSPEND)`. That keeps a replay of one and an extra buffer of 200, and makes the element type explicit for collectors. Emitting goes through `tryEmit` so that both Java methods stay non-suspending. I could wrap a suspending `emit` in a coroutine scope, but that would force every caller into a scope for no real gain.

The edge case is overflow. With `SUSPEND`, `tryEmit` returns false when the buffer is full and a subscriber is slow, so the event is dropped. The return value goes unchecked, which is probably acceptable for progress ticks but still deserves a look for failures. `sharedChannel` must remain the same instance as `channel`. Callers of the static form need updating; the uploader already uses the instance form.

A test should collect from `sharedChannel` and check three things:
- A failure arrives with the request's callback and send ids, the given `PickerErrorType`, and an empty message.
- Progress carries its percentage.
- A late subscriber still receives the last event through replay.